AuthManager always resolves its service repository through the global app container, even when the ServiceManager it is constructed with already is a repository. Saved services can then land in a different store than the one the manager was given, which breaks isolated setups such as tests. AuthManager should use its own injected repository when one is available.

Right now getServiceCache() ignores the constructor arguments and returns AppContainer.getInstance().getSessionStore() on every call. saveService fetches that store and puts the service under its name while holding lock. So an AuthManager built with a ServiceManager that is itself a ServiceRepository still writes into whatever the container holds. In a test with its own manager, or whenever the container is not set up yet, writes go somewhere else or fail. I want to resolve the repository once, in the constructor. If serviceManager is a ServiceRepository, I use it directly. Otherwise I fall back to the container's session store. The result goes in a final field, serviceCache, and saveService reads that field.

Passing a separate repository parameter would touch every caller. The instanceof check keeps the constructor signature as it is. Going through an Object local avoids a compile error in case the two types are unrelated classes. One edge case: the fallback now reads the container when the manager is constructed, not on each use. The container must therefore be ready by then, and a later swap of its session store will not be seen. The callers of getServiceCache() still need a look, because they must switch to the field.

A test should build an AuthManager with a ServiceManager that is also a ServiceRepository, call saveService, and check that the service appears in that instance's services map under its name.